After a user attaches a photo or video from the smart actions screen, the item looks done at first. Once the app is backgrounded and resumed and the list is redrawn, that action no longer shows as completed. A handled photo or video should stay marked done across resume, so users are not asked to redo a step they already finished.

In `onMediaSelected`, while `view.isVisible()` is true, the Photo and Video branches fetch the `PhotoAttachment` or `VideoAttachmentsMessage` from `ProviderRegistry`. Each branch sets `setEndedAt` to `currentUtcTimestamp()` and passes the object to `SmartActionsManager.INSTANCE.refreshAction`. Nothing sets the object's `completed` field, so the stored action carries only an end time. Whatever marks it done at that moment is probably transient view state. When the list is rebuilt on resume it probably reads back the stored state, which says not completed. The fix is to set `completed = true` on the provider object before `refreshAction`, so the stored copy agrees with what the user saw. I prefer this to patching the redraw to infer completion from `endedAt`. That would spread the rule into the view, and the field already exists for this purpose. I will also update the doc comment.

Other types still go to the default branch and are only logged, and nothing changes when the view is not visible. A test should select a photo and, separately, a video, then simulate a resume or redraw and check each is still shown completed. I still need to confirm that the manager's redraw reads `completed` and not some other flag. The shared test helper for picking from the library may be useful for driving the video-selection path.